When an attendee (not the host) opens the recording status popup, the cloud recording control area can still be visible. Those controls belong to the host, so attendees see controls they should not use. The attendee view should show only the record-state button and its request or status behavior.

In initCloudRecordForAttendee I read the cloud record state, log it, and make recordStateBtn visible. Depending on the state, the button gets a request-record click listener or other styling. Nothing on this path touches cloudControlArea, so the control area keeps whatever visibility it had before. That is either its layout default or a value left over when the same view was set up for a host. Either way an attendee can end up looking at host-only cloud controls.

My fix is to hide cloudControlArea right after showing recordStateBtn, before the state branches. That covers every cloud record state at once. Setting it inside each branch would risk missing one. I still need to check that the host setup path explicitly shows cloudControlArea again, since a view that switches roles would otherwise stay hidden. A test should put the view into host mode first, then call the attendee setup, and assert that cloudControlArea is GONE for stopped, started and paused states.